In statistics mode there is no working way to wipe the data table in one step. Clearing everything should leave an empty table for the current statistics type: one blank row, the same columns as now (single-variable or paired, with or without a frequency column), and no half-typed input left over. Without this, users have to delete rows one at a time. The statistics screen should also follow the shared matrix behaviour in a few places: errors from a calculation appear as they do in the matrix editor, and the progress indicator and result line update correctly.

StatFragment handles row edits (insertRow, deleteRow) and runs its calculations through callbacks, but it has no deleteAll of its own. Clearing everything probably falls through to the inherited matrix behaviour, which knows nothing about the data table. Users therefore have no quick way to start a fresh data set.

I want to reset the table, not remove rows one by one. I plan to clear the expression first, so any half-typed cell input is thrown away rather than committed. I will not call commitInput here: pending input belongs to the data being deleted. Next I pick the statistics token from getStatType().isSingleVariable(), either StatTokens.singleVariableToken() or pairedVariableToken(). I then give it a fresh 1-row matrix from VariableFactory.createMatrix, taking the column count from data.getDimensions()[1], and hand it to getStatState().showResult. Reading the width from the token keeps the column count the one setStatType last chose, including the frequency column, so I don't repeat that decision here. One empty row is the natural floor, because the editor still needs a cell to point at.

While I'm in this class, it also has to catch up with the shared contracts. The three calculation callbacks cast host to View2 to call setLoading, showValue and hideProgress. SolveContract.View2 now declares those methods, so the cast belongs on the display field, the object that actually shows the result. Their onError paths call showException. I'll route them through showError instead, which MatrixFragment overrides to show a toast while editing and otherwise defer to the base class. A statistics error then behaves like a matrix one, and hideProgress still runs before it.

Several other references need updating too. The frequency-preference check and the StatMenuBuilder constructor use a strings field; both move to getMatrixHost(), and the builder's constructor still needs a look to make sure it accepts the host. The placeholder shown when nothing is being edited calls setResult; MatrixFragment now uses setNavigationAdapter for its "Matrix" placeholder, so I'll match that. When building the table, descriptiveOnly currently comes from getStatCalculator().getCalculator().isDescriptiveOnly(). I'll read it from getMatrixHost().getAppCompatHelper().isStatFrequency() instead. I should confirm that this flag means what the table layout expects, because it decides which shape the table gets.

A few edge cases need care. deleteAll has to work both while editing and when a result is showing. It also has to respect the current mode, because a paired table is wider than a single-variable one. After a frequency toggle, onSharedPreferenceChanged calls setStatType again only while editing, so the token's dimensions should already reflect the preference before anyone clears the table. If the table was never built, the token's dimensions might not be set yet. That needs a check.

Tests should pin down the following. After deleteAll in single-variable mode and in paired mode, the table has exactly one row, keeps the previous column count, and the expression is empty. With the frequency preference on and then off, the cleared table keeps the matching width. When a calculation fails, the progress indicator is hidden and the error goes through showError (a toast while editing). A successful calculation leaves edit mode, sets the display to EVAL_RESULT and shows the value.